The Workday field that records whether a machinery workday has been transferred is named "sequence". That name hides what it means, and code that reads it is hard to follow. It should be named for its real meaning, and the tests should check it under that name.

Workday keeps an int called sequence, read through getSequence. Each caller uses it as a transfer flag. Zero means pending, shown in orange with transfer and delete offered. One means transferred, shown in green with the add button hidden. LaborMachineryAdapter already passes it in the "transferido" extra, and LostTimeFragment already has a local transferred variable. So the name simply misleads. I rename the field, the setter and the getter to transferred. I keep it an int and do not turn it into a boolean, because callers compare it with 0 and 1, and CentroCostoAdapter leaves other values alone. That behaviour should stay as it is.

Every caller has to switch over: the adapters, fragments, list callbacks and the comments. Whatever code fills the field from the database probably calls setSequence and needs a look too. In MaquinariaTest, the transfer test reads the field through getMaquinariaResumenAll. It should check that the value is 0 after a wrong password and 1 after a successful send, under the new getter.